When a session error carries a reference code, such as the app-update or OS-update code, that code stays on the shared error status after the error has been handled. A later, unrelated error can then be routed as an update prompt. Each reference should drive only the error it arrived with.

Right now this error path sets severity and detail on errorStatus, calls onDone, and then reads errorStatus.reference several times. It passes the reference to the ErrorDataContainer and compares it against the app_update_error_code and os_update_error_code strings to choose request 1005 or 1006. Nothing clears the reference afterwards. The next error that arrives without its own reference therefore inherits the old one and can be sent to the update screen again. I take a local copy of the reference, null the field right away, and use the copy for both the container and the comparisons. That consumes the reference exactly once. Clearing it later on each branch would be easy to miss on some exit.

Edge cases. The reference is read only after onDone, so onDone could probably still set or use it, and that ordering needs a look. If the activity is unavailable, the reference is cleared but only pendingNotification 1004 is set. Whatever handles that pending case probably does not depend on the reference, but I should check. A test should raise an update-code error, then raise a plain error, and assert that the second one does not start 1005 or 1006.